The structures palette picks what it offers from a bare integer state, where 0 means a robot class, 1 the task, 2 an abstract robot class and 3 an interface. Those numbers are spread through the field initializer, stateChanged and createTree, and only comments say what they mean, so each check has to be decoded against a comment. I want the four kinds to read by name wherever they are set or tested. The palette must behave exactly as it does now for every kind. This fits the wider cleanup of magic numbers for run modes and delays.

Today the tree keeps an int state with four meanings: 0 for a robot class, 1 for the task, 2 for an abstract robot class and 3 for an interface. The root is built with createTree(1) so the palette starts in task mode. stateChanged sets 1 when the current class is named "task". Otherwise it starts from 0 and moves to 2 for an abstract RobotClassAST or to 3 for an InterfaceAST. createTree then branches on these numbers. Anything but 3 gets If, Else, Not, While and Loop. Under advanced features it also gets an AssignTransferNode whose flag is state == 0. Only 0 and 2 get the method, predicate and return entries, and of those only 2 gets the abstract method and predicate entries.

The meaning lives in a header comment and in notes like "(3)" or "(0 and 2)". Nothing stops a reader or an editor from mixing up 0 and 2, and a wrong literal would compile without complaint. The same problem appears elsewhere in the project: RunEntity is built with 1 or 2 for running and stepping, and World.setDelay gets 2 and 50. So I'm giving all of these names in one pass.

This class already implements KarelState, so that interface is probably the natural home for four int constants: CLASS, TASK, ABSTRACT_CLASS and INTERFACE. That lets me use them unqualified here. I need to check whether KarelState already declares them and, if not, add them there. An enum would be tidier, but createTree takes an int and other code may compare or pass these values. Named int constants keep every signature and comparison as it is and make the change purely a renaming. For the same reason I'll keep the values 0, 1, 2 and 3. Any other caller that still passes a literal keeps working, though I should search for such callers and switch them to the names too.

I'll keep the order of checks in stateChanged. The "task" name test still runs first, so a class called task is TASK whatever kind it is. An abstract robot class is still tested before InterfaceAST, and everything else falls to CLASS. The Assign flag stays true only for CLASS, not for ABSTRACT_CLASS or TASK, and the INTERFACE guard still leaves interfaces with only comments and the entries added after that block. I'll update the comments to use the names so they don't drift. The matching edits go into StepVisitor and RunVisitor (RunEntity.stepping and RunEntity.running), and into KarelUniverse and RunCommand (FAST and SLOW). The comment in RunCommand should now describe the delay in terms of SLOW and FAST.

A test should pin down that the palette's children stay the same for each kind. A fresh tree should show the task palette. For a class named task, for a plain robot class, for an abstract robot class and for an interface, calling stateChanged should give the same node list as before, with the Assign flag checked under advanced mode. It's also worth asserting the constant values themselves, so that a later renumbering can't quietly break code that still passes raw ints.